The view bindings and custom views in the common module look up their layouts, view IDs and styleable attributes through a separate holder, `AppRes`, with nested groups for layouts, IDs and styleables. Everywhere else in an Android module the expected way to reach these resources is the module's generated `R` class. The holder is an extra layer that can drift out of step with the real resources and makes this code read unlike ordinary Android code. Every resource reference in the common module's bindings and views should come straight from `com.ixsavex.common.R`.

At present `ViewAddressInputBinding` imports `com.ixsavex.common.AppRes`. Its bind method walks the required children in order: the enter button, the road layout, the street HorizontalScrollView, then text views one through six. Each step loads an `AppRes.IdRes` constant into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. `inflateAttach` inflates `AppRes.LayoutRes.view_address_input_layout` with `false` and attaches afterwards when asked. `AddressInputLayout` goes through the same holder for its styleable array, its `type` attribute, the layout and every child ID. The other bindings in the module do the same with fully qualified `com.ixsavex.common.AppRes...` names.

The problem is not a behavioural bug. It is that resource access sits behind an indirection that duplicates what `R` already gives. Each `AppRes` group maps one to one onto an `R` group: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, and `StyleableRes` to `R.styleable`, including indexed entries such as `AddressInputLayout_addressInputLayout_type`. That makes the swap mechanical. The resource names stay exactly the same, so the lookup order, the `missingId` control flow, and the exception naming the first missing view's resource name should all stay as they are.

I could keep `AppRes` and make it delegate to `R`, but that still leaves a second name for every resource to maintain. Referencing `R` directly is simpler and matches standard Android code. I am swapping the import in files that use the short form. In the bindings that write fully qualified names I am only changing the class segment, which keeps each file's existing style and import list.

There are a few edge cases. In `PermissionGroupItemBinding`, `item_permission_group` is both a layout and an ID. Under `R` these live in separate nested classes, so `R.layout.item_permission_group` and `R.id.item_permission_group` stay distinct, just as the two `AppRes` groups kept them apart. The styleable index for the type attribute must also still line up with the array returned by `obtainStyledAttributes`, and that holds as long as both come from the same `R.styleable`. After the sweep I still need to search the whole module for any remaining `AppRes` use, including code I have not touched. Only then can the holder be removed or left unused.

For tests, inflating each binding against its layout should succeed and expose non-null views. The address input's six text keys and enter button should get their click listeners. An `AddressInputLayout` built from XML with `addressInputLayout_type` set should pick up that type, and fall back to 0 when the attribute is absent. A layout with a child missing should still throw naming that child's resource.